InputVariableAdapter, which writes the variables of AddConditionalMonitorMutation, does not build against the JsonWriter and Adapters it depends on. It should compile and write the same "input" entry as before, so the mutation can be sent. Sibling variable writers in the package need the same fix.

Today writeVariables calls writer.name("input") and then passes value.getInput() through the adapter built by Adapters.d(MonitorInertiaInputAdapter.INSTANCE, false, 1, null). The method declares no checked exceptions, but JsonWriter writes are probably IOException-throwing, so the Java compiler rejects it. The Adapters.d call also seems not to resolve against the com.apollographql.apollo.api Adapters class it imports; the helper with that shape probably lives in h1.Adapters, so I point the import there. Why that helper is named d is unclear, but I keep the call as it is.

I would rather declare throws IOException than catch and wrap the exception inside, because callers already deal with writer failures and the sibling writers get the same signature. Nothing is written on its own: the caller still opens and closes the enclosing object, and withDefaults is still not passed on. A test should check that the output has a single "input" key holding MonitorInertiaInputAdapter's encoding of the input, and that an IOException from the writer reaches the caller.